Several test classes carry their own private copies of the same small helpers. ThingsTest and CategoryTest each define identical routines to lay out a RecyclerView on a large screen, fetch a row's view and read a TextView's text. CalendarAndConfigRulesTest and FrameworkUtilsTest each define the same routine that builds a local-time instant. The copies can drift apart, and new tests would have to copy them again. These helpers should exist once, in a place every test can reach, and the duplicates should go.

Right now ThingsTest and CategoryTest both extend AppHarness, and each has private static copies of lay, row and text. lay measures the RecyclerView at exactly 1080 by 4000 and lays it out so its rows get created. row returns the itemView of the holder at an adapter position. text turns a TextView's text into a String. CalendarAndConfigRulesTest also extends AppHarness and has a private local(year, month, day, hour, min). It clears a Calendar, sets it with month minus one, and returns the millis. FrameworkUtilsTest has the same local method but does not extend AppHarness.

I'll move all four into AppHarness as public static methods with the same bodies and signatures. The subclasses then resolve the bare names through inheritance, so their call sites stay as they are. FrameworkUtilsTest needs a static import of AppHarness.local. I could make it extend AppHarness instead, but that would pull in the harness as a base class just for one date helper, so the static import is the smaller step. The moved code keeps its semantics: month stays 1-based, the default time zone is still used, and row still assumes the holder exists after lay.

AppHarness needs imports for TextView, RecyclerView and Calendar. With RecyclerView imported, I'll also shorten the fully qualified cast in the home-list wait. In the test files, the Calendar imports in CalendarAndConfigRulesTest and FrameworkUtilsTest become unused and should go. The RecyclerView, View and TextView imports in ThingsTest and CategoryTest probably still have other uses, so I'll check each before dropping it. No new test is needed. The existing tests passing unchanged is what shows the shared helpers behave like the copies they replace.